If I open the wifi list, go back, and open it again before the first load has finished, networks show up twice. Each server reply adds its entries to what is already cached and never clears the old ones, so the list keeps growing every time it is reopened. The list should show each network exactly once, no matter how many times it is reopened or how replies overlap. Users otherwise see confusing duplicate entries.

In WifiLogic, getVisiableWifi keeps a local cache, wifiBeans. Its doc comment says the cache only changes after a successful server reply and that replies append without clearing. In onResponse, when errorNo is 0 and the result array is non-empty, the loop adds every JSON entry to wifiBeans. The cache is probably shared through Singlton, so every list screen that asks for visible wifi reads the same list. When two requests are in flight and both succeed, the second reply appends the same networks again, and the adapter ends up with duplicates.

The fix is to clear wifiBeans inside that success branch, just before the loop. I keep it inside the branch so that errors and empty replies still leave the cache alone, which the doc comment promises. One catch: a JSONException stops the loop and keeps whatever was added before it. After clearing, that means a partial list instead of old data plus partial data. Probably acceptable, but worth keeping in mind. I could instead dedupe by SSID, but that adds logic when "replace with the latest answer" is the plain meaning. I also update the doc comment to say the reply replaces the cache.

The test should reproduce the overlap on purpose. It opens the list once with no data, registers a listener for GET_VISIABLE_WIFI, and adds one network to the stub. While holding the stub's lock, it backs out and reopens the list twice so both requests are pending together. Once both answers have arrived, it checks that the recycler adapter holds exactly one item.